The audio package has two names for the same set of player states. The Java side (the switch-case mapping, the listener, the result emitter) works with PlayerStatus, while the Kotlin actions such as pause already publish PlayerState values. Because of this, a state from one side can't be matched or switched on by the other. I want one player-state type used everywhere, so that every state still lands on its own case number and reaches the page under a stable name.

PlayerStateMappings builds a table indexed by ordinal. It gives NONE through FAILED the case numbers 1 to 7, in declaration order, and any slot without an entry reads 0. Each assignment sits in its own try/catch on NoSuchFieldError, so a constant missing at runtime only zeroes that one slot. Right now the table is sized and keyed by PlayerStatus. The Kotlin callers switch on and publish PlayerState, though, so a `when` that goes through this table would be indexing by the ordinals of a different type.

The fix is to make the serializable PlayerState enum the only type. It keeps the same seven constants and gives each a serial name from "none" to "failed". I could keep PlayerStatus and convert between the two, but that leaves two enums to keep in step, plus a separate name lookup. So I retarget this table at PlayerState and leave the case numbers and the per-entry NoSuchFieldError guards as they are. The array is still sized from values().length, so adding a constant later only leaves that constant's slot at 0.

Other code has to move with this. PlayerListener must publish PlayerStateInfo carrying PlayerState. ResultEmitter must compare against PlayerState.FAILED and send the serial name. The Kotlin actions must build PlayerStateInfo rather than calling PlayerStatus as a constructor. Any remaining PlayerStatus references probably need a project-wide search. A test should pin down that each PlayerState constant maps to its expected number from 1 to 7, and that the emitted names match the serial names.